Some comments about on-screen button placement in the game screen are wrong, and anyone tuning the touch layout is misled by them. The game-over note says the retry and quit buttons both sit near the bottom-right corner, but they are anchored at opposite bottom corners. The pause button's doc says bottom-right, but it is anchored bottom-left. The comments should describe where these buttons actually go. A few nearby comments also need rewrapping to the file's usual line width. Behaviour must not change.

The comment above the game-over button setup says images 11 and 12 are the retry and quit buttons and that they are "anchored 2 px in from the bottom-right corner". That suggests both buttons share one corner. The placement code probably anchors them with 36 and 40. In the usual Graphics constants, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT, so retry goes bottom-left and quit goes bottom-right. I will confirm the exact values in the code below the comment before I rewrite it. The javadoc on addPauseButton has the same mistake. It says bottom-right, but the anchor there is probably 36, which is bottom-left.

I will fix the comments rather than the placement. The layout matches the pack art and the touch hit-testing through isOverlayHit, so the comments are what is wrong. I will put the numeric anchors in the text, because readers see raw integers like 36 and 40 in the code and need to map them to corners. I will drop the "2 px" offset from the game-over note rather than restate it. The new wording is about corners, and I have not checked the offset.

I will also rewrap some comments that run past or fall short of the usual width: the pause-key note in the scene-1 branch, the retry note in the death branch, and the loading-thread javadoc on run in the canvas class. Their wording stays the same. Only comments change, so there is no behaviour to test. The review check is that each stated anchor and corner matches the value actually passed where that button is placed.